Runtime permission requests (camera, microphone, storage, location) go through a class called MomentPresenter. Its name suggests moment-feed logic, and callers import it from several unrelated packages. That misleads anyone reading the camera, call, chat and file flows. Every permission request should use the RxPermissions library directly, with one consistent import. Grant and denial behaviour must stay exactly as it is today.

In CreateMomentActivity, initData builds a `presenter` field as `new MomentPresenter(this)`. The camera/video path calls `requestPermissions(CAMERA, RECORD_AUDIO)` on it and subscribes to a Boolean. CameraVideoActivity opens only when that Boolean is true; otherwise the denial dialog offers the settings screen. The class is really a permission requester, not a presenter. The real MVP hook, `createPresenter`, deliberately returns null. Other callers import MomentPresenter from `presenter`, `permission`, `permissions`, `moment` and `jg`, and some of them already call `.request(...)` on it. So it is probably a thin alias for RxPermissions. I still need to confirm it has nothing extra before I drop it.

The cleanest fix is to construct `RxPermissions(activity)` everywhere and call its `request(...)`, which emits one combined Boolean the way the current subscriber expects. I could add another wrapper, but that would just rename the problem. I keep the field name `presenter` for now to limit churn, and update the `createPresenter` comment so it names RxPermissions. The same swap runs through the other callers: the `PermissionStorageManager` extension and parameter types, the chat actions, CallManager, the call and map activities, and search. A test should check that the camera flow opens CameraVideoActivity only when both permissions are granted and shows the dialog on any denial. It should also check that nothing breaks when RxPermissions is constructed during initData, before the views exist.